The page classes' constructors name the same nine pass-through parameters differently from class to class, with names like iPgKd/iPgCd, iPNo/iSPNo, modelType/controlUnitCount and pageSit/nextPages. This makes the constructor chain hard to read and misleading. One consistent, meaningful naming is wanted across all page constructors.

Right now P0040V30's constructor takes iPgKd, iPgCd, pageSit and nextPages and hands them straight to P0000's constructor. Sibling classes use their own names for the same positions. P8090 and P8180 call them modelType and controlUnitCount, P8090V32 calls them iIs50ableVersion and iIs52ableVersion, P1040V30 calls them sessionIndex and page, and P3040V32 calls them pageNo and subID. The two int slots carry the page number and the previous page number, and the arrays and manager are the page and system information tables and the relation manager. The scattered names hide that and suggest meanings the values don't have.

I'm settling on one set of names everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. This is a parameter rename only. Positions, types and the super call order stay the same, so callers and behaviour are unaffected. The one thing to check is that no constructor body in each class still refers to an old parameter name. Otherwise the build breaks. Compiling the project is the real test here.